When a class fails its satisfiability test without raising a clash exception, the reasoner marks the TBox inconsistent but records no clash, so the exception reported afterwards has no content for that class. Every inconsistency found this way should appear in that exception.

In the satisfiability loop, when n.checkSatisfiability() returns false, I call addInconsistentClass(c, null), add Nothing as a member of the node, and set isTBoxConsistent to false. The comment there already says the null entry, on its own, does not make the exception below non-empty. The result is that the reasoner reports inconsistency while the exception carries nothing that explains it. Clash exceptions presumably take a different path and record their clashes.

I'll record the class with a one-element array holding an empty ClashDetectedException. That keeps the class in the inconsistent-class record and makes the exception non-empty. I considered special-casing null where the exception is built, but that code still needs a look, and filling in a real value here keeps the data uniform. I also need to check that ClashDetectedException has a no-arg constructor and that consumers can handle a clash with no details. A test should build a TBox whose unsatisfiable class returns false without throwing, then assert that the thrown exception is non-empty and names that class.